Two tests in PrintTest, the one for two-line names on the large labels and the one for a printer out of paper, each repeat the same steps to open the print settings screen and connect a printer before they do their real work. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared setup for that step, with no change in what the tests check.

Today both namesOnTwoLinesStillPrintOnTheLargeLabels and aPrinterOutOfPaperStopsThePrint start with the same four lines. They build PrintActivity through Robolectric and call Printer.connect with a TSC device at MAC 00:11:22:33:44:55. Then they waitFor Printer.getPortManager() to be non-null. If the connection details change, or another test needs a connected screen, every copy has to be edited by hand. I'll move those steps into a private static helper that returns the set-up screen. Each test then opens with a single call and keeps only its own arrangement, such as the SPUtils values or BluetoothPort.status.

I'm choosing a helper that returns the activity over a JUnit @Before method. Not every test in the class starts from a connected screen; the test just above these two probably doesn't. A @Before would force the connection on all of them and hide which tests rely on it. The helper keeps the wait for the port manager inside it, so callers never see a half-connected printer. The behaviour must stay exactly as it is, so no assertions change. Both tests should still pass unchanged, and that is the check.